Titles whose chosen number also appears earlier inside another word are split in the wrong place: "Lesson1 1 Hello" is cut after "Lesson1" and not after the standalone "1". The page-range scan also misreads its starting page when the first page number is 0. Both should give the correct result.

The title splitter breaks the string on runs of spaces and picks the first token made only of digits. It then finds that token with title.indexOf(str), which returns its first occurrence anywhere in the title, including inside an earlier word. I want the offset of the token itself, so I track pos while walking the tokens. Each token is searched from pos, pos moves past it when it is not the match, and the final indexOf also starts from pos. A leading space gives an empty first token, and indexOf of an empty string from pos returns pos, so that case stays correct.

In the page-directory loop, the first page is detected by checking whether pageRange[0] is still 0. A directory such as "page0" parses to 0, so that test stays true, and a later directory then overwrites the start. Testing pageNum is probably the right signal, but I still need to confirm that pageNum is the count of page directories seen so far. Tests should check that "Lesson1 1 Hello" gives {"Lesson1 1", " Hello"}, that "Unit 1 Hello" still gives {"Unit 1", " Hello"}, and that a range starting at page0 reports 0 as its start.